When a macro such as {panel:title=T} has text right after the opening tag on the same line, that line is not handled as one unit. The remaining text is probably processed a second time, and the block may not run on to its closing tag. The whole macro, from its opening line through its {panel} line, should come out as literal text, and normal parsing should pick up again after it.

In ExcludedReplacementBlock.processLineContent, the first line already goes to builder.characters whole. However, when the block is still open on that line and there is text after the opening tag, `end` is set to matcher.start(2) and returned as a positive offset. The trailing text, "body" in the new test, has therefore already been copied, yet it is offered back to the parser. It probably gets handled again, and the block may end early, so later lines like *more* get formatted instead of staying literal. The comment even calls that positive offset a special case.

Since the line is always copied whole, the honest contract is to report it as consumed every time and return -1. That lets me drop `end` and the three-way condition. I keep lOffset starting at group 2 for the close search, so "{code}x{code}" still closes on its own line. A test should show that the opening line with trailing text, a markup line inside, and the closing line all come out as plain text. It should also show that the text after the closing tag is parsed normally again, with *x* emphasised.